The project's logging wrapper is called Logger2, a name that says nothing about its purpose and is easily confused with jPCT's own Logger, which some of the same classes also import. Rename the game's logger to something descriptive and update every class that uses it, including the car-selection renderer, without changing logging behaviour.

Logger2 is a thin class in the util package that creates one instance per class through a static getLogger(Class) and writes to the Android log under the class's simple name. The "2" tells a reader nothing. Some classes, such as BaseGameActivity, also import com.threed.jpct.Logger, so the two are easy to mix up when reading imports. I'm renaming the class to GameLogger, along with its private constructor and the return type of getLogger. I'm not touching its methods or its tag logic.

Because this is a type rename, every caller has to change in the same step or the build breaks. That covers the import and the static field declaration in CarRenderer, the same edits in GameRenderer, RaceHud, ShopActivity, the fragments, the API threads and others, and the field declaration in ActivityInit. Some callers probably reach the class without an explicit import because they share its package, so a project-wide search for Logger2 is needed. No behavioural test applies. A clean compile, plus a check that log tags still come out as the simple class names, is the check.